The books tab's test, bookHomeShowsTheServersTabs, checks that the tabs come from the backend's navigation list and that a column row puts its name to the right of its cover. It never looks at the Boss talks tab. We want that tab's grid to show each talk's picture above the talk's name, and the test should confirm that the picture really loads for a talk such as "Founders' Shelf". A grid of talks with empty image slots looks broken to readers, and right now nothing would catch it.

Right now the test opens the books tab and confirms the server's tabs sit behind the local recommend tab. It then checks the layout of a column row by comparing window locations: the name must sit right of the cover and start above the cover's bottom edge. Job 29's promise covers the pictures in these lists too, and nothing checks the Boss talks grid at all. I'll extend the same test instead of writing a new one, since it already opens the books tab and signs in. I'll update its Javadoc to say the lists show the books' pictures.

After the column check, I switch with booksTab(main, "Boss talks", "Founders' Shelf") and find the BossTalkHomeFragment under the main fragment. The fragment and its view may not exist yet, and the image loads asynchronously. So the whole lookup goes inside StubBackend.waitUntil and treats a null fragment, a null view or missing text as "not yet". Once StubBackend.findText finds the talk's name, I go to its parent, look up R.id.image, and require a non-null drawable. That is the real proof the picture loaded and the slot isn't just there empty.

This depends on the stub backend serving a Boss talk named "Founders' Shelf" with an image URL. The item layout also needs the name and an ImageView with id image under the same parent. Both probably need a look. If the layout nests the name deeper, the parent lookup has to change. The test also needs the ImageView and BossTalkHomeFragment imports.